The start/stop and settings icons on the access point screen, the main screen's power chip and the top bar come from our own StatusIcons helper. The stock Material icons (Stop, PlayArrow, Settings) already cover them, and other icons here already come from that library. These screens should use the standard icons so the glyphs stay consistent and the helper is no longer needed.

In ControlsItem on the access point screen, the button icon picks StatusIcons.stop() when running and StatusIcons.play() when not, at 18dp. MainScreenPowerIcon does the same at 14dp, and the top bar's settings IconButton uses StatusIcons.settings(). This file already imports Icons.Filled.Settings, Dns, Security and others from material-icons, so the helper is a second source of icons for shapes the library already has. I'll swap in Icons.Filled.Stop and Icons.Filled.PlayArrow and drop the icons.StatusIcons import. These are ImageVector constants, not function calls, so the Icon overload they hit probably differs from what the helper returned. The running branch logic, sizes and null content descriptions stay as they are.

The other two call sites need the same change, each with its own imports. Once no usages remain, StatusIcons can probably be deleted, but I still need to search for other callers first. A test should check that the icon follows the running state: Stop when running, PlayArrow when stopped.